The delivery section has no working basket screen. A user cannot see or edit what they put in the basket. Nor can they move a filled basket to another establishment of the city. Both screens need to open and get their dependencies like the other delivery screens, so the basket and the establishment switch work end to end.

DeliveryFragmentsModule registers the delivery screens with Dagger through @ContributesAndroidInjector methods. Today these cover the catalog fragments, the catalog loader, the delivery establishments list, the product card dialog and the city sheet. BasketFragment and ChangeEstablishmentFragment are not registered. Both are probably injected screens, which take their view models (RestaurantsViewModel now takes DeliveryRemoteInteractor) from the graph. Opening either one would likely fail, because no subcomponent is bound for it.

The fix is to add one injector method per fragment in this same module, next to the other delivery screens. ChangeEstablishmentFragment lives in the establishment package, but it is reached from the basket, so it belongs with the delivery fragments. It should not go in a separate module. I still need to check that RestaurantsViewModel and the basket's view model are bound in the view-model factory module. The tests should open the basket for a user whose basket is filled and check its lines, sum, quantity changes and deletion. They should also move the basket to another establishment and confirm it follows the move.